Several binding classes and view models refer to the lifecycle observable type by the unclear name `I_2`, both in imports and in local variables cast from incoming objects. It should be called by its real name, `LiveData`, across the project so the code reads clearly and is easier to maintain.

In this binding class, the field-change handler casts the incoming object to `I_2` in slots 0 and 1, then dispatches to `onChangeViewModelLoading` and `onChangeViewModelTitle`. The local, `viewModelCombinedStockData`, is never read after the cast. `I_2` is imported from `androidx.lifecycle`, next to `A_2`. The name says nothing, so a reader cannot tell these slots hold LiveData observables. The same pattern shows up in the other binding impls, in `LatestPriceViewModel`, in `SalesReceiptViewModel`, and in `DataSourceBinder`.

I rename the type to `LiveData` in the import and in the casts everywhere it appears. Dispatch and dirty-flag logic stay as they are. I could drop the unused cast instead, but that changes the shape of the handler; a plain rename keeps each file's behaviour identical and the change easy to review. `A_2` and `K_2` are separate types and stay untouched. The remaining files that import `I_2` still need checking so nothing is left pointing at the old name. Compiling the project is the main check: every `LiveData` reference must resolve, and handlers must still route slots 0 and 1 to the same callbacks.